Several battle-screen details misbehave. The buff/debuff arrows over an enemy drift further sideways with each active stat instead of sitting in their fixed slots. When a battle ends, temporary buff and debuff amounts are taken off the wrong units' bonus stats, so stats stay corrupted for the units involved. When browsing skills, the "消耗气力" cost shown beside a description belongs to the last used skill, not the one highlighted. Move/select handling also keys off a stat of the current skill rather than the chosen action. Each should match what the player actually picked.

In the arrow-drawing loop, `k5` is the centred x for the stat arrows, and for slot 0 or 2 I shift it by `k2 + 2`. But I write the shift back into `k5`, so once slot 0 is drawn, slots 1 and 2 start from a position that has already moved. The arrows pile up in the wrong places. I'll compute the offset into a local `x` for each slot and leave `k5` alone. That is simpler and less fragile than undoing the shift after each draw.

At battle end the loop over `enemyUnits` takes `debuffValues` and `buffValues` off `GameCanvas.bonusStats[i1]`, using the array slot. The existing comment already says this differs from `resetBattle`, which uses each unit's `index`. The arrow code also reads `debuffTurns` and `buffTurns` by `enemyUnits[i].index`. So both arrays are probably keyed by unit index, and slot indexing hits the wrong unit whenever slot and index differ. I'll index every access by `enemyUnits[i1].index` and drop the stale comment. I should check that nothing else reads those arrays by slot.

For the skill panel message, the description already uses `skillTargets[unit][skillPanel.getSelectedIndex()]`, but the cost is computed from `skillId`. That is probably the skill last committed, not the one under the cursor. I'll pass the same highlighted skill id to `skillCost` so the text and the cost always agree. In `selectOrMove`, `j` comes from `skillStat(skillId, 1)`. That value is wrong when the action is not a skill, or when `skillId` is stale. `actionType` probably already holds the kind of action chosen, so I'll read that instead. I still need to confirm it is set before `selectOrMove` runs on every path, both the key input and the 100000 case.

Tests should check a few things. With debuffs on stat slots 0, 1 and 2 at once, each arrow lands at its own fixed x. After a battle where enemy indices differ from their slots, `bonusStats` returns to its value before the battle. When scrolling through the skill list, each entry's shown cost matches `skillCost` for that entry.